The accessors that the mobile data settings listeners use on MobileDataFragment have names that contradict what they return. The "mobile data switch" accessor returns the warning switch, the "checkbox" accessor returns the wifi-only switch, and the "enable" and "disable" animations are really the fade-out and fade-in animations. The initial-state getters are just as vague. Reading the listener code, it looks as though checking the box plays an "enable" animation when it actually fades the warning out. Rename these so the listener logic reads correctly, without changing any behaviour.

When the wifi-only control changes, MobileDataCheckedListener forces the warning switch off and disables it while wifi-only is checked, and turns it back on and enables it when unchecked. It animates the warning layout and recomputes setSettingChanged by comparing both controls against their initial values. The logic is sound, but every accessor it calls apart from getWarningLayout is misnamed. getMobileDataSwitch returns mobileDataWarningSwitch, and getMobileDataCheckBox returns wifiOnlySwitch. getEnableAnimation returns fadeOutAnimation, and getDisableAnimation returns fadeInAnimation. getInitialMobileDataEnabled returns wifiOnly, and getInitialSwitchState returns mobileDataWarningActivated. The animation pair is the worst case, because the names invert the meaning.

I'll rename each accessor after the field it returns: getMobileDataWarningSwitch, getWifiOnlySwitch, getFadeOutAnimation, getFadeInAnimation, getInitialWifiOnly and getInitialMobileDataWarning. I prefer this to only rewriting the comments, because the comments would drift again and the call sites would still read wrong. I'll reword the listener comments to say "wifi-only" and "warning switch" and to describe fade-out and fade-in. MobileDataEnabledListener calls four of the same accessors, so it has to switch to the new names in the same change, or the build breaks. Anything else that calls the old names probably needs a look too.

This should not change behaviour. Each call still reaches the same field, and the ternary still picks fadeOutAnimation when isChecked is true. A test should confirm three things. Checking wifi-only leaves the warning switch unchecked and disabled and starts the fade-out on the warning layout. Unchecking re-enables it and starts the fade-in. setSettingChanged turns true exactly when either control differs from its initial value.